The `fillValues(int position, View ...)` override in the chat list adapter names its row parameter `veiw`, a typo that is repeated at every lookup of the row's child views. It reads poorly, hurts searching for `view` usages, and looks careless to anyone maintaining the adapter. The parameter should be spelled correctly throughout the method. The row binding, the click and delete handlers, and the displayed name, comment, count, avatar and progress wheel must behave exactly as they do now.

Today `fillValues` receives the recycled row as `veiw` and uses it for everything it binds. It finds the swipe layout through `getSwipeLayoutResourceId(position)` and sets the surface click listener. It sets the listener on `R.id.tv_delete`, and it looks up the name, comment, comment count, avatar and progress views. Nothing is wrong in behaviour. The name is simply misspelled, so the fix is a pure rename to `view` at the signature and at each use in the method, with no change to logic.

The one thing I have to be careful about is shadowing. Both anonymous `View.OnClickListener` classes declare `onClick(View view)`. Once the outer parameter is also called `view`, inside those handlers `view` means the clicked view, not the row. Java allows an anonymous class method parameter to shadow an enclosing parameter, so it compiles, but any handler body that meant the row would silently pick up the clicked view. The delete handler reads `items.get(position)`, and the surface handler's comment says position is read from items at click time. I still need to look over the full handler bodies and confirm neither refers to the outer row view. If one does, I would rename the listener parameter instead of letting the meaning change.

Since this is an override of `BaseSwipeAdapter`, the parameter name has no effect on callers, and I don't expect anything outside the method to need changes. No new test is really needed for a rename. At most, a check that tapping a row and tapping delete still act on the item at the bound position would pin down that the handlers are unchanged.